Sorting the street list only compiles because of an unchecked cast of the pinyin comparator and a warning suppression covering the whole loading method. I want this sort checked by the compiler, so type mistakes surface at build time, with the same sort order.

Today loadStreets sorts districts by casting a new PinyinComparator to Comparator<? super District>. The method carries @SuppressWarnings("unchecked"), and the cast is also the only reason the Comparator import is needed. The cast points to PinyinComparator probably implementing a raw Comparator. So the compiler cannot confirm that it really compares District objects. The suppression also covers the whole method, so any other unchecked operation added there later would go unreported. I could keep the cast and narrow the suppression to a local variable, but that still hides the problem. The better fix is to give PinyinComparator a proper type parameter in its own file. Then the call reads Collections.sort(districts, new PinyinComparator(this)), and the cast, the annotation and the import can all go.

Other places that use PinyinComparator, perhaps on other element types, need a look so they still compile cleanly. The comparison logic itself must not change. The adapter and the click handler both index the same sorted list, so the order has to stay exactly as it is. A test should sort a mixed list of districts and assert the same pinyin order as before, and the build should give no unchecked warnings for this class.